The sliding-puzzle screen has three problems. A freshly shuffled board can be impossible to finish, because any tile arrangement is accepted. If the shared puzzle picture was recycled and takes longer than the short startup wait to reload, the board build fails and the screen closes with a toast. Tapping the hint button with no hints left, before the board exists, crashes instead of opening the shop. Every new board should be solvable, a slow reload should still start the game, and an early hint tap should open the shop. Tests should cover all three.

Today `SlidePuzzle.generatePuzzle` fills a pool with every cell except the bottom-right one. It gives each non-empty piece a random free cell and leaves the gap at home. With the gap in its home corner, only arrangements with an even number of inversions can be reached by sliding, so about half of the new boards can never be finished. I want a new board to stay random but always have even parity. Tiles are placed in index order, so if the pool is kept in cell order, the position picked from the pool counts how many later tiles land in earlier cells. Adding up the picks gives the inversion count. When two cells remain, I pick index `inversions % 2` instead of a random one, which makes the total even. For that to hold, the pool has to be built in the same cell order the board is read in. The coordinates probably need their x and y swapped, and I still need to check that against `Coordinate`.

In `PlaySlideActivity.onCreate` a 300 ms `CountDownTimer` builds the board from `currentPuzzleImage`. If that bitmap was recycled, `ImageLoader.loadImage` starts a reload at the same moment, and nothing makes the timer wait for it. A reload slower than 300 ms leaves the build copying a recycled bitmap, so it fails and calls `finish()`. I'd rather start the timer from the loader callbacks than lengthen the delay, because any fixed wait can still lose the race. I start it on complete, on failed and on cancelled, and straight away when no reload is needed. A failed reload still leaves the recycled bitmap, so that case keeps ending in the toast, which is the existing behaviour for a broken image.

The hint handler saves progress before opening the shop with `slidePuzzle.savePuzzle()`, guarded only by `!puzzleIsSolved`. Before the build timer fires, `slidePuzzle` is null, so the tap crashes. Guarding on `slidePuzzle != null` is enough, because there is nothing to save yet. I'm also tidying two small things nearby. `ACTION_CANCEL` should fall through to `onUp` so a cancelled drag still snaps into place. The `java.util.Timer` used to fade the loading overlay becomes a field so it can be cancelled.

For tests, the parity test starts ten boards in mode 100. For each one it counts inversions among the first eight cells of the existing `grid` helper and asserts the count is even, reporting the board on failure. The reload test recycles `currentPuzzleImage` and pauses the `ImageLoader` so the reload outlasts the wait. It starts the game, resumes the loader and settles again, then asserts the activity is not finishing and `slidePuzzle` is non-null. The hint test sets `numOfHints` to 0, builds the activity without settling, clicks `llHints` and asserts the latest dialog is showing. The shop seems to read the second entry of `listOfPuzzles`, so the test fills it with two copies of the selected item.

The hint test needs an unsettled activity, so I'll pull the intent construction out of `start` into a shared `intent(gameMode)` helper. Both paths then use the same extras: dimension 3, id "0" and the given mode.